The view-binding classes across our modules each look up child views through a different home-grown ViewFinder helper, from packages such as viewutils, views, viewlookup and util, and not all with the same method name. The item_member_expense binding in the member module is one of them. Every module therefore depends on its own copy of a trivial lookup utility, and their behaviour may drift apart. I want every binding, starting with this one, to use the lookup that the AndroidX view-binding library already provides. Which views are bound, and how a missing view is reported, should stay the same.

The binding for item_member_expense resolves each child inside a labelled missingId block. For every id, in order from br_expense through v_expense_bottom, it calls viewutils.ViewFinder.findChildViewById, casts the result to the declared type (Barrier, RecyclerView, ShadowLayout, TextView or BLTextView) or assigns it uncast to a plain View for vClick and vExpenseBottom, and breaks out on the first null. The only dependency on our own helper is that import and those call sites. The structure around them does not depend on which helper runs.

The problem is duplication rather than wrong output. Sibling bindings in the bench and mine modules import ViewFinder from views, viewlookup and util, and some call it as find and others as findChildViewById. Each is a thin wrapper around something AndroidX already ships as ViewBindings.findChildViewById, in the same androidx.viewbinding package as the ViewBinding interface these classes implement. Moving to it removes one module-private utility from this file's dependencies and makes every binding read the same way.

I could instead pick one of our ViewFinder variants and move it into a shared module. That still leaves us owning code whose only job is to repeat a library call, and each module would need a new dependency. The AndroidX helper is already on the path these bindings use, so a direct swap is the smallest change. I keep the explicit casts in this file. The AndroidX method is generic, so the casts are redundant, but they are harmless, and keeping them limits the edit to swapping the import and the callee name. The bench bindings, which already used an uncasted find, simply switch to the generic call.

What I must check is that the semantics match. The old helper's exact search scope is not something I should assume. I need to confirm that the AndroidX version searches the same views, in particular whether it looks at the root view itself or only its descendants, and what it returns when the root is not a ViewGroup. None of the ids here should be the root's own id, so I expect no difference, but I still need to look. Type mismatches behave as before: a view of the wrong class still fails at the cast with ClassCastException and not through missingId. A missing id still breaks out at the first null, and I leave the handling after the block untouched. I also need to confirm that the viewbinding artifact version this module resolves includes the ViewBindings class.

Beyond this file, the same swap applies to the other bindings that import one of the ViewFinder variants. Once none of them reference a given ViewFinder package, that helper can probably be deleted. I need to search for any non-binding callers before removing it. If a module's Gradle setup does not already expose the AndroidX viewbinding library to these sources, that module also needs a look.

A test should inflate item_member_expense, bind it, and assert that every field is non-null and has the expected class, with v_click and v_expense_bottom as plain Views. A second case should bind a layout that lacks one of the required ids, such as tv_status, and assert that binding fails the same way it did before. That checks that the early exit still fires in the same order, with the first missing id in lookup order being the one reported.